On the Transactions tab, the options button does nothing when tapped, and the options menu only offers jump to today and switching the view-by mode. Users cannot change the page period, for example from months to single days. They need the tab's options to open and to offer a period choice, so they can page through transactions day by day.

The setup method styles recyclerTabLayout, applies the fonts and calls refreshAdapter, but it never looks up or binds btnOptions. The tab's options button therefore never reaches showViewOptionsContextMenu. That menu builds a QuickAction with jump to today and the view-by entry, and has no entry for the period. I will find btnOptions from mView, cast it to ImageButton and have a click call showViewOptionsContextMenu. I will also add an action item keyed POPUP_KEY_OPTION_VIEW_PERIOD, titled with R.string.date_period_selection and with no icon. The popup's item handler still needs a look: it probably has to open a period chooser that offers the day view (popup_option_date_day_view) and then rebuilds the adapter. The layout also needs a look, to confirm that it holds btnOptions, or findViewById returns null.

Day pages only make sense if the other pieces agree. The adapter has to widen a single-instant range to the whole day. The per-day list filter has to honour fromDate and toDate, or every page shows every transaction. A test should seed a transaction today and one last month, and check that this month's page lists only today's with a count of 1. It should then click btnOptions, choose the period entry and then the day view, and check that the day page still lists today's transaction.